The paid-screens tests each carry their own long replay of the opening: sound prompt, title, main menu, new game, intro pages, then a hand-driven walk out of the first stage to the base. They also have a private reflection helper that flips the paid setting. The same boilerplate is copied into the defeat and save tests. When the opening flow or its timing changes, every copy has to be fixed, and the walk is fragile. I want these tests to reach the base and toggle the paid setting through shared harness steps, so they stay short and behave the same everywhere.

Today `shop()` in PaidScreensTest starts the MIDlet and steps through scenes 12, 15, 2, 13, 3 and 5 with fixed key presses and timeouts. It then deactivates everything in `state.enemies2`, sets `player.x` to 40 and holds key -3 until `stageIndex` reaches 60. After that it waits for scene 5 again and sleeps 300 ms before moving the player under the shop door. Nothing in that sequence waits for the opening curtain to finish or for the player to have control, so the walk can start while keys are still ignored. The private `setPaid` does a reflective write on the `paid` field of `app.framework.Config`, which DefeatTest repeats inline.

The harness now has `newGameInPlay()`, which chains `toMainMenu`, `newGame` and `intoPlay`. `intoPlay` ends in `awaitControl`, which waits for nextScreen 5, fadeStage 0, hasControl and player state 0. There is also `calmEnemies`, whose comment says an alarm on stages 61 and up keeps the exits shut. So I'll add a `walkToBase()` step to the harness. It should calm the enemies, walk out until stage 60 and wait for play again, which is the part of `shop()` that is still specific. I'll also move `setPaid` there so both tests share one version. `shop()` becomes one line followed by the existing positioning at x 160, y 125. The `java.lang.reflect.Field` import is no longer needed here.

The test that sends on the paid screen keeps its try/finally, so the paid setting is reset even if `send` fails. Afterwards the tests should still assert the same things as before, such as direction 3 once the send is paid. Behaviour should not change. I should check that `walkToBase` leaves the player in the same state the old `shop()` reached before it set x and y, meaning back in scene 5 with control, so the key presses for entering the shop still take effect.